The program module row binds its progress bar and points label through calls that pass long runs of placeholder arguments plus a numeric bitmask and a trailing null to pick defaults. Nobody can tell what these calls mean by reading them, and any change to the parameter order breaks them without warning. The calls should read plainly and behave exactly as they do now.

In ProgramModuleComponent the points label goes through TextViewKt.setTextOrHide with 0, 2, null after the text. The progress bar goes through a static ProgressLayoutView.populateView that takes the view first, then the progress, 100F, progressColorRes and progressViewHeight, then five placeholder values, the mask 496 and null. Reading 496 as bits 4 to 8 means only the first four values are actually chosen. Everything after the height stays at its default. So the plain call on the view itself takes those four values and nothing more.

For the label, mask 2 means the hide-visibility argument is left at its default. I pass 8, View.GONE, explicitly, as the sibling component does. That rests on my reading that the default is GONE, which I still need to check in the extension. The same cleanup probably applies to the other components that use these helpers. The INVISIBLE-at-zero visibility call and the content description stay as they are. A test should check that an empty points value hides the label as GONE. It should also check that the bar still gets max 100, the chosen colour resource and the divider-derived height.